The payment screen for recorded courses talks to the event bus through short method names (`c()`, `k`, `o`, `q`) that are unclear and don't match the library's public API. Callers should use the standard EventBus calls so the screen builds against the library and stays readable, with behaviour unchanged.

The payment activity registers itself on the bus in `onCreate` before `initView`, and unregisters in `onDestroy` after `super.onDestroy()`. In the payment `onError` path it shows a toast, posts a `RecordCoursePayEvent(0)`, then finishes. All three bus calls go through `EventBus.c()` with `o`, `k` and `q`. Those names are unclear and probably don't resolve against the greenrobot API the rest of the project now uses. I'll map them one-to-one: `getDefault()` for the instance, then `register`, `post` and `unregister`. I'll keep each call exactly where it sits so ordering and lifecycle don't shift. Wrapping the bus in a helper would be more churn than this needs.

The same substitution has to happen in the course detail and synopsis activities and in the fragments. The detail screen also moves its video player calls to their named methods, and the synopsis screen its Glide call. One thing still needs a look: greenrobot's `register` rejects a subscriber with no `@Subscribe` method, so I should confirm this activity declares one. A test should check that an error still delivers a `RecordCoursePayEvent` with 0 to listeners, and that after destroy the activity is no longer registered.